On the battery-swap station screen ("换电站查询"), the QR code entry in the header does nothing when tapped. Tapping it should open the swap QR code screen, so riders can reach their code straight from the station map without going another way.

In ChangeOfElectricityActivity the click listeners are set up in one block: mIvLoc, mTvStationSearch and mTvStationRecord each get `this`, and onClick dispatches on the clicked view in a `when`. mTvQrcode never gets a listener and has no branch, so taps on it are dropped. The fix follows the same pattern: register mTvQrcode with the activity as its listener, and add a branch that starts ReplaceQrcodeActivity with an explicit Intent. A separate lambda listener would break with how the other views are handled, so I'm not using one. The record branch adds FLAG_ACTIVITY_NEW_TASK under some condition, but there's no reason the QR screen needs that, so I use a plain start. ReplaceQrcodeActivity is probably already declared in the manifest, but I should check.

The test should open the station screen from the app grid, click mTvQrcode, and assert that Robolectric's next started activity is ReplaceQrcodeActivity. It should then carry on with the existing map marker checks, so I can see the map still loads after the click.